The search-screen test only checks that tapping "Report.docx" opens DocDetailActivity and records history. It never checks which file the viewer is given. A wrong or missing path would still pass. The test should confirm the viewer gets the full storage path of the tapped file.

Right now SearchFileActivityTest taps "Report.docx" in the result list. It reads the next started activity from the shadow of the search activity and asserts two things: the component class is DocDetailActivity, and the history DAO now lists "Report.docx". Nothing checks the intent's payload. If search passed a bare name, a relative path or a stale entry, the viewer would open on the wrong file and the test would stay green. BrowserFragmentTest already asserts the EXTRA_FILE_PATH_NAME extra against File(MainScreen.storage, ...).path, so I'll use the same pattern here.

I'll add an assertion that viewer.getStringExtra("EXTRA_FILE_PATH_NAME") equals File(storage, "Download/Report.docx").path. That needs imports for MainScreen.storage and java.io.File. Building the expected value from File(...).path, rather than joining strings, keeps separators consistent with how the app likely builds the path. The existing history assertion stays as it is. The assertion pins the absolute path under the test storage root, so a mismatch in folder or name fails.